Several test classes each keep their own private copy of the same helpers: a finger-drag `pull`, the top-fragment lookup, and waiting for the next started activity. The copies have already drifted apart. I want one shared set on the common test harness so every suite behaves the same.

This test class defines a private `pull(View, float)` that sends a down event, ten evenly spaced moves covering dy, and an up event, then calls `idle()`. It starts 50 px inside the top edge for a downward drag, or 50 px above the bottom for an upward one. DetailJobsTest and MineJobsTest carry near-identical `pull` bodies that start 20 px in instead. `top(CommonActivity)` is duplicated in the same way, and MineJobsTest has `opened()` while HomeJobsTest calls `nextIntent()` for the same thing. I'd rather lift these into `AppHarness` once than keep patching copies that drift.

Here I delete the local `pull` and the `SystemClock` and `MotionEvent` imports that only it used. Any remaining `pull` calls in this file should then resolve to the inherited helper, which I still need to check. The edge case is the start offset: whichever inset the shared version uses, it has to land inside the list this class drags, so it does not miss. The existing drag tests here, run unchanged, are what prove the shared gesture still triggers the same refresh and load-more behaviour.